The data-binding classes for the timer-buy top item, the spread-process item, the task-detail card and the task-tip row call their text, checked-state, visibility and click helpers through several differently named adapter classes (ViewCommandAdapter, ViewBindingAdapter, TextBindingAdapter, TextViewAdapter, CheckableBindingAdapter). Text and checked state should go through the standard androidx data-binding adapters for TextView and CompoundButton. Visibility and click commands should go through the project's single ViewAdapter. The goal is one consistent set of adapters across the bindings, so they stay in step and the duplicate helpers can be retired.

In this timer-buy item binding, executeBindings groups its work by dirty flags. Under 0x6 it wires click commands on rootLayout and statusText through ViewCommandAdapter.onClickCommand. Under 0x7 it sets texts with TextBindingAdapter.setText, the repeat checkbox with CheckableBindingAdapter.setChecked, and the visibility of timeHint and timeLayout with ViewCommandAdapter.isVisible. Under 0x4 it sets BoldText on nameText and attaches checkedListener with CheckableBindingAdapter.setListeners. The other bindings use yet more names for the same operations, such as TextViewAdapter and ViewBindingAdapter. That scatter is the problem.

I want to change which helper each call goes through, not when it runs or what it receives. Text and checked state move to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, with imports added for both. isVisible and onClickCommand move to ViewAdapter. Every dirty-flag mask and argument stays the same. The comment that the listener is attached only on the invalidate-all pass should still hold. setListeners keeps its null first argument and checkedListener. ViewAdapters.BoldText is a separate class and I leave it alone.

Some edge cases need care. CompoundButtonBindingAdapter.setChecked probably skips the set when the state is already equal, so the checkbox should not loop back into checkedListener. I still need to confirm that the old checkable helper behaved the same way. TextViewBindingAdapter.setText also skips unchanged text, and I should check how it handles null. I also need to check that ViewAdapter.isVisible and onClickCommand have parameter types matching the old helpers. That matters most where a boxed or unboxed flag is passed, such as the speedAudit value in the task-tip binding that the comment says can be null.

The same swap has to happen in the spread-process, task-detail and task-tip bindings, and in any others that still reference the old adapters, before those classes can be deleted. I'll search the whole project for remaining references. A test should inflate this item and check several things: the text fields show the entity values, the checkbox reflects isRepeat, timeHint and timeLayout visibility follow their flags, and clicks on rootLayout and statusText fire their commands. It should also check that toggling the checkbox reaches checkedListener exactly once per user change and never on a programmatic rebind.